The custom city screen has three problems. After a country change, the previous country's cities can linger in the city list. Tapping the city field when no cities are loaded refetches countries instead of cities. If saving the city fails on a bad server response, nothing is shown and the user is left guessing. The screen should load the right cities and tell the user when saving fails.

When a new country is picked, the handler clears txtSehir and sehirID and calls AFCallSehirler, but arrItemSehir is never emptied. If the new request appends, or fails, the dialog can show the previous country's cities. I'll clear arrItemSehir right there, before the refetch. In the city field's click path, the else branch, taken when the searchable dialog isn't shown, probably because the list is empty, calls AFCallUlkeler. That is a copy-paste slip: it should fetch cities for the selected country, so it becomes AFCallSehirler. I'd still check how AFCallSehirler behaves when no country is chosen yet.

In the save response, an empty array or a missing "enlem", "boylam" or "id" key throws a JSONException. Today the catch only prints the stack trace, so the screen stays open with no feedback. I'll keep the screen open and add a Utilities.showMessage telling the user the city couldn't be saved and to try later, and update the comment to match. Tests should cover three things: switching countries leaves no stale cities, tapping with an empty list requests cities, and an empty response shows the message without calling finish.